The toast calls in the main activity's background task pass a bare `1` as the duration to `Toast.makeText`. The same pattern appears in the notifier, reminder, login and admin-settings code, which also uses bare `0`. A reader has to remember, or rely on a nearby comment, that `1` means a long toast. I'd like every duration in these calls written with the platform's named duration constants. The toasts should look and last exactly as they do today. The point is that the code says what it means and can't quietly drift if someone edits a number.

In `MainActivityTask.run`, each case builds a `Toast` with `Toast.makeText(this.activity, message, 1)`. The messages are `AuthErrorMessages.connectionLostMessage`, `tryAgainMessage` or `inviteesAddedMessage`. The task shows the toast only when `this.activity.isNotFinishing()` is true. In the connection-lost cases it first calls `setGravity(80, 0, 100)` so the toast sits near the bottom edge. The only explanation for the `1` is a comment at the top of case 0 saying it is `Toast.LENGTH_LONG`. The later cases have no such comment, so a reader jumping straight to case 9 or 12 sees an unexplained integer.

Nothing is broken at runtime. The trouble is that the value's meaning depends on the reader knowing the Toast API's integer encoding. That makes review harder: if someone changed one case to `0` or `2`, nothing would flag that they had picked an unnamed value. The other files that raise toasts have the same issue. `ToastNotifier` and `CheckInReminderTask` use `1`, the admin-settings validation messages in `ActionRunnable2` use `0`, and the login error paths use `1`. I want these call sites made consistent together rather than fixing one class and leaving the rest behind.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` is passed as a duration, and `Toast.LENGTH_SHORT` wherever `0` is. I could instead define a local constant in this class, or a small helper that wraps `makeText` plus the `isNotFinishing` check. The repeated shape of these cases makes a helper tempting. However, a helper would change control flow across many call sites, and that is a larger refactor than this task asks for. A project-local constant would only add another name to look up. The framework constants are what any Android reader already recognises, and they have exactly the values being replaced. That means the substitution is behaviour-neutral by construction.

I am deliberately keeping this narrow. The gravity argument `80` and the offset `100` stay as literals in this pass. So do the unused `String[] scopes = MainActivity.CALENDAR_SCOPES` locals and the `if … { show; break; } break;` shape. They are worth tidying, but mixing them in would make it harder to verify that durations are the only thing touched. The existing comment in case 0 stays accurate, since `LENGTH_LONG` is the value it describes. If anything it becomes redundant, and I can drop it later. Because every case keeps the same message, the same gravity call and the same `isNotFinishing()` guard, no toast changes in position or visibility.

The edits in the other classes follow the same rule. I should also search the rest of the project for `makeText(` calls that still pass a raw integer, so the convention holds everywhere and not just in the files I happen to open. Some of those call sites probably pass `0`, so each one needs checking individually rather than a blanket replacement with `LENGTH_LONG`. `ActionRunnable2`'s validation toasts are short, and they must stay short.

For testing, the meaningful guarantee is that behaviour did not change. For each reachable case in `MainActivityTask` with a live activity, a test should run the task and assert that the latest toast's duration is `Toast.LENGTH_LONG` and that its text matches the expected message. For the connection-lost cases it should also check the gravity (`80`, offset `100`). A companion test should confirm that no toast appears while the activity is finishing. A similar check on one admin-settings validation path should pin the short duration, so an over-eager replacement there would be caught.